The background-task helper AsyncTask2 is used under many different names across the app. Starting a task is variously written runAsync, execute, run or post. The completion callback is onComplete. The executors appear as mainExecutor, uiExecutor, EXECUTOR_MAIN, ioExecutor, EXECUTOR, IO, MAIN and the unclear detailList. Failure is checked with isSuccess or isFailed. This makes the code hard to read and to review. Every caller, including the message center's system-message loading, should use one consistent vocabulary for starting tasks, continuing on the UI thread and checking for failure, with the same behaviour as today.

In the message center view model, two paths use AsyncTask2. The first is the onSuccess2 callback, which turns the ProcessResult into system messages on `executor`. The second is loadSystemMessagesFromLocal, which queries local messages on `executor`. Both then continue on the main thread to update the LiveData. This code spells the pieces as runAsync, a TaskCallback whose method is onComplete, AsyncTask2.mainExecutor, and task.isSuccess() in onLocalLoaded. Other callers use different names for the same operations, so the project is settling on one set of names. Tasks start with call, or callCancellable when there is a cancellation token. Continuations run through continueWith with a callback method named then, on UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR. Failure is tested with isFaulted.

For this file the rename is mechanical. runAsync becomes call, onComplete becomes then, and mainExecutor becomes UI_THREAD_EXECUTOR. The work still runs on the view model's own `executor`, not a shared background one, so that argument stays as it is. The one spot that needs real thought is onLocalLoaded, because isSuccess is replaced by !isFaulted. These match only if a task can be either successful or faulted. If AsyncTask2 also has a cancelled state, then !isFaulted would also let a cancelled task through to applyMessages with a result that is probably null. I still need to check how AsyncTask2 models cancellation, and whether applyMessages handles a null list. This local query has no cancellation token, so cancellation is probably unreachable here.

The other callers have to change together with this file, because the old names stop existing. A test should confirm three things. The remote and local paths still deliver messages and update mutableLoading on the main thread. A thrown exception in queryLocalMessages still takes the failure branch. A successful empty result is still treated as success.